The text-input indicator bubble is supposed to fade in over about 300 ms when a typing event appears, but it pops in at full opacity straight away. It should start invisible and fade in smoothly, so the overlay feels consistent and less jarring.

In `TextInputIndicator`, `fadeIn` comes from `animateFloatAsState(1f, …)`. That API starts at whatever target it first receives. Since the target is 1f from the first frame and never changes, there is nothing to animate. The `tween(300, LinearEasing)` never runs, and the value is 1 from the start. The infinite pulse from `rememberInfiniteTransition` runs on its own and needs no change.

I could keep `animateFloatAsState` and drive its target from a remembered boolean flipped in a `LaunchedEffect`, but that needs an extra piece of state just to kick off a one-shot animation. A remembered `Animatable(0f)`, animated to 1f inside `LaunchedEffect(Unit)`, says the intent directly. It runs once each time the composable enters composition. It also keeps the same tween, and probably the same way `fadeIn.value` is read further down.

If the bubble leaves and re-enters composition, it fades in again, which seems right. I need to check that the `Animatable`, `LaunchedEffect` and `remember` imports are present. I should also look at whether the other indicators, such as `SwipeIndicator`, use the same pattern and have the same problem.

A test with the compose clock's auto-advance turned off should pin down two things: the value is 0 on the first frame and reaches 1 after 300 ms.